The F10 pages of the stock detail screen (the HS/HK/US F10 tab, the CN overview, the KCB F10 tab, the future-style F10 page) look up their layouts and view ids through the StockModuleResources holder class and its nested groups, not through the module's own R class. That is a second place that has to agree with the XML, so a missing or mismatched entry shows up only at runtime as a null view or the wrong layout. These pages should reference the module's generated resource ids directly, with their sections still inflating and binding as they do today for every stock type.

Today HsF10Fragment returns StockModuleResources.layout.stock_detail_f10_hs_new_tab_view from getLayoutId. In loadData it finds the nested scroll view and the f10_hs_tab_wrapper through StockModuleResources.id. Every section initializer then either inflates a ViewStub found by a StockModuleResources.id constant or looks up a plain view such as fl_main_indicator_container or fl_industry_container. The other F10 pages follow the same pattern. F10FuturePage goes further and uses a second pair of groups, StockModuleResources.Layout2 and the separately imported IdRes2.

The problem is the indirection itself. The module already generates R with every layout and id these pages name. StockModuleResources puts a hand-kept mirror in between, and it is unclear that its values always match R. If one drifts, the cost is sharp. findViewById on a ViewStub id returns null, and the chained inflate() call fails at once. The plain lookups for fl_main_indicator_container and fl_industry_container are null-checked, so a mismatch there would quietly drop a section. I want the compiler to tie each reference to the real resource.

The fix is to import com.sollenex.android.stockmodule.R in place of StockModuleResources and rewrite each reference as R.layout or R.id with the same resource name. For F10FuturePage, Layout2 becomes R.layout and IdRes2 becomes R.id, and the IdRes2 import goes away. One option would be to keep StockModuleResources and have it forward to R. But that keeps two names for one thing, and the call sites would still depend on the holder. Another would be to reshape the lookups, for example moving F10FuturePage off findViewById2 or adding view binding. That is a separate change and risks behaviour. I keep findViewById, findViewById2, the casts and the ViewStub inflation exactly as they are and change only where the id comes from.

Edge cases are about names matching up. Every name I switch to must exist in R under the same type. For instance, stock_detail_f10_hs_tab_view and stock_detail_f10_hkus_tab_view used to sit under Layout2 and now need to sit under R.layout, and nested_scroll_view must resolve the same for both fragments. The per-type branching has to stay unchanged. HK and US get a stock-change stub. Every type but US gets business analysis, and every type but HK gets industry compare. HS and US get hold views. HK and US share the HKUS shareholder view. Each type has its own company-controller and dividend stub. Only the id expressions change, so the branching stays as it is. KcbF10Fragment's child-fragment transactions pass container ids too, and those need the same treatment.

Other files in the stock module probably still use StockModuleResources, and those need the same conversion. Whether the holder class can then be deleted is something I still need to check by searching the whole project. Any leftover reference to Layout2 or IdRes2 in particular has to move with it.

A test should open the F10 tab for an HS, an HK and a US quote. For each, it should check that the layout inflates and that the expected sections are non-null while the excluded ones stay null: no hold views for HK, no industry compare for HK, no business analysis for US. It should also check the CN overview, the KCB tab and both layout branches of F10FuturePage. A build that compiles with R alone already catches most name mismatches, so the runtime checks mainly guard the ViewStub inflation paths.